DeviceService.start receives a manager whose declared type is looser than what it needs, and then casts it to DeviceServiceDelegate at runtime. A wrong manager type only shows up as a ClassCastException when start runs. On Android that exception escapes directly. On desktop it is caught and only resets the started flag. The manager's type should be checked by the compiler instead, so that a wrong manager cannot be passed at all.

In both branches of start, the code assigns instance.delegate = manager as DeviceServiceDelegate. On Android that cast sits outside any try. On desktop it sits inside the try, and a comment there relies on the ClassCastException to reset started. So the delegate contract is enforced only at runtime, and the error path exists for a mistake the compiler could catch.

I want manager typed as DeviceServiceDelegate where start gets it. That declaration probably lives outside this class, so the signature and its callers still need a look, and callers may have to adapt or implement the interface. Once the type is right, both casts become plain assignments. The comment about ClassCastException resetting started no longer describes a real path, so it goes. The try still resets started for the exceptions that can really occur, such as failures from hid4java or from callOnMacHidNative. I prefer this to keeping the cast behind a friendlier error message, because a type mismatch is a programming error and belongs at compile time.

While I'm in the file, I'll assign pollThread and scheduledCheckThread straight from the Thread(...).apply { isDaemon = true; start() } expressions instead of going through a local val. The behaviour stays the same: the thread is still started inside apply before the field is assigned, and the previous thread is still interrupted first. A test should confirm that start on desktop and on Android sets the delegate to the passed manager. It should also confirm that an exception from the HID layer still clears started, so a later start can proceed.